The nearby places screen (parks, toilets and transport near the user) should still show its places after the phone is rotated, whether the list or the map is showing at the time. There is no test covering this today. If rotation quietly empties the screen or crashes it, users lose the results they were looking at, so the behaviour should be pinned down.

NearbyActivity is started with a safetyScore and locality extra. It holds either a list fragment or NearbyMapFragment in frameLayoutNearby, and btnNearbyViewMap switches to the map. The existing tests only cover a screen that is built once. A configuration change rebuilds the activity, and the restored fragment has to get its places again or keep them. That path is untested and probably fragile, for example a restored map fragment waiting on data the new activity never hands over. I want to rebuild the screen in both states rather than only once, because the list and the map are restored differently.

I will use an ActivityController so I can call recreate() on the same screen. The test places the user in Bogota, checks that "Parque Simon Bolivar" appears as a card, recreates, and checks again. It then taps the map button and waits until frameLayoutNearby holds a NearbyMapFragment, so the map state is really in place before the second recreate. After that it checks the card once more. If the test fails, the restore path in the activity or its fragments still needs a look.